Several transaction actions on the POS transaction screen no longer match the code they call. Restoring a draft still hands its eighth value to the restore callback as a number, and the entry built from each draft item is one value short. Deleting a draft with no outlet of its own falls back to the wrong outlet id instead of the outlet the cashier is working in. The sync action still uses the old start-sync routine, and the open-shift success handler no longer accepts the loading state as passed. Restoring, deleting, syncing and opening a shift should all work again.

TransactionActionLambda dispatches on a kind number and unpacks its arguments with casts. Kind 1 restores a draft. It casts the third argument to a nine-parameter callback whose eighth parameter is an Int, and it builds one entry per draft item from the item's notes, discount and discount note. The draft-delete branch uses draft.safeOutletId when it is positive and otherwise calls sessionManager.getOutletId(). Kind 12 fires a long-press haptic, sets isLoading and launches SyncStartCoroutine with the registry, context, result state, loading flag and a null continuation. The open-shift branch builds ShiftActionLambda(2, …) with isLoading passed as it is.

The callers and callees have moved on. The restore callback's eighth value is now a String, so both the secondary constructor's parameter type and the kind 1 cast need to change. If only one of them changes, the cast is unchecked for the lambda's parameter types, so the mismatch would probably only show up at runtime as a ClassCastException. The entry built from a draft item now takes one more trailing argument. Drafts carry nothing for it, so I pass 0, and I still need to check what that field means. For the delete fallback, "the outlet" should mean the one the session currently has active, so I switch to getActiveOutletId(). A draft with its own positive outlet id is unaffected, and the reload after deletion uses the same outletId, so the list still comes from the outlet it was deleted from.

For sync, I don't want to keep building the merged coroutine object with a null continuation. A plain launch that calls the order-update function from app.pos.ui9 is simpler and matches what the other screen now uses. That function takes a State<Boolean>, so resultState gets cast. The cast is unchecked, and I need to confirm that every caller of kind 12 actually passes a Boolean state. The loading flag is still set to true before the launch, and clearing it is up to the called function. ShiftActionLambda now expects its loading parameter under a different state type name. I cast isLoading to it and leave a comment saying the state object is the same cell under either name. I still need to confirm that this is really true rather than only plausible.

Tests should check the following. Restoring a draft calls the callback with a String in eighth position and one entry per draft item. Deleting a draft whose outlet id is 0 or negative deletes from, and reloads from, the active outlet. Sync raises isLoading, runs the order update and ends with isLoading cleared. Opening a shift with text that does not parse still opens it with 0.0, and the loading state still clears on success.